Launch code records its push-left enter/exit animation pair through a utility named ScreenSizeCache with a setSize call. The name says nothing about transitions and misleads readers. The utility should be renamed so its name matches what it holds, with every call site updated.

In MainItemClickListener, as in the other click listeners and in ProductListFragment, the code calls ScreenSizeCache.setSize(R.anim.push_left_in, R.anim.push_left_out) right before startActivity or startActivityForResult. The arguments are animation resource ids, not dimensions. So the class and method names lie about what is stored, and whoever reads it back is probably applying it as a pending transition. I will rename the utility to PendingTransition and the method to set, so call sites read as what they do. That means swapping the import and the one call here and repeating the same swap at every other caller. Adding a wrapper that keeps the old name would leave the misleading name in place, so I prefer the plain rename.

This is a pure rename. The animation pair, the ordering before startActivity, and the intent extras stay as they are. The utility's own file and whatever consumes the stored pair still need updating in step, or the build breaks. Some callers also call overridePendingTransition directly. That duplication stays as it is. A test only needs to confirm that the same pair is recorded for the launch.